StartFragmentPeer reaches the spinner fragment's peer through a `getPeer()` accessor, and it opens battery saver settings through a static FragmentSupport helper. Both should go through the fragment classes' own methods instead, so this class stays consistent with their current API. Opening battery saver settings must behave as before, including the fallback to general settings.

Right now the peer lookup finds the spinner fragment, calls `getClass()` so a missing fragment fails fast, casts it to ActivitySpinnerFragment, and returns `getPeer()`. I want it to return `getValue()` instead. The null check and the cast stay as they are. I should still confirm that `getValue()` on ActivitySpinnerFragment returns the same peer type this method declares.

In `openBatterySaverSettings`, both launches go through the static `FragmentSupport.startActivityForResult(this.fragment, ...)`. I'll call `this.fragment.startActivityForResult` directly, with the same intents and the same request code 42. The try/catch on ActivityNotFoundException stays: it logs, then falls back to the general settings intent. The fallback launch is still not guarded, so it can still throw. After this, FragmentSupport may have no callers left here, and I should check that before tidying imports. A test should pin down that the battery saver intent is started with request code 42. It should also check that when that intent throws ActivityNotFoundException, the general settings intent is started with the same code.